The fetch interceptor in the download module raises its write-file and connection-failed errors with codes from DownloadConstants3. The error codes now live in DownloadConstants2. Until this interceptor uses that source, failures are reported with codes that callers do not recognise, or the file fails to build.

Today DownloadFetchInterceptor throws DownloadException in two places. One is when writing hits an IOException, which is logged under the "ReaderCommon_download_FetchInterceptor" tag. The other is in interceptFetch when loadParameter.getResponse() returns null. Both read their codes, ERR_WRITE_FILE and ERR_CONNECTION_FAILED, from DownloadConstants3.DownloadError. The error codes are being moved to DownloadConstants2.DownloadError, so these references have to point there. The other option is to keep DownloadConstants3 as an alias, but that would leave two places defining the same error codes, and any drift between them would confuse whoever handles download failures.

Only the class that holds the constants changes. The conditions that throw, the logging, and the resume logic that seeds writeDataSize from getCurrentPos() stay the same. I still need to check that DownloadConstants2.DownloadError defines both names and uses the same code values, and to find every other use of DownloadConstants3.DownloadError in the download chain. A test should confirm that a null response produces ERR_CONNECTION_FAILED and that a write IOException produces ERR_WRITE_FILE.